The test helper that opens a video's detail screen and presses play is flaky. It waits a fixed amount of time and then clicks, but the play button isn't always ready by then. Also, the download service the detail screen binds to isn't served. The helper should reliably reach a playable state before it clicks.

Right now pressPlayOnDetailScreen builds VideoPageListActivity for the given avid, calls settle(3), then clicks R.id.play and returns the next started activity. The fixed settle assumes loading always finishes within that window. When it doesn't, the click happens before the play control shows its "click to play" state, so no intent is started. The detail screen probably also binds to VideoDownloadService, and under Robolectric that binding needs to be served explicitly or the screen may stall.

I'll serve the service bindings through AppHost before building the activity. Then I'll replace the fixed settle with polling: read the click_to_play string and call settleMillis(100) until that text appears among texts() of the decor view, with a cap of 100 iterations so a broken screen can't hang the test forever. If the cap runs out, the click still happens, and the test fails on the missing intent rather than timing out.

A test should confirm that the returned intent is non-null for a valid avid.